The headless generation tests check only one RH850 F1KH component that is built from its own example, the CSIG one. The TAUB interval timer, configured on a unit that the family's examples leave unused, has no coverage. Its header could therefore contain a wrong compare value or point at the wrong interrupt control register without any test failing. I want generation of a TAUB channel 2 interval timer on the F1KH-D8 (500 us from an 80 MHz peripheral clock) to be checked for both the compare value and the EIC register it writes.

Today generatesTheRh850ComponentsOfTheirOwnExamples loops over a single example name. For each name it copies the .scfg from the test resources into its own folder and runs startHeadless with -scfg. It then reads Config_CSIG0.h and asserts the prescaler and baud-rate defines. The loop is already written for several examples, so the cleanest step is to add the TAUB example to that list and add a second read and assert after the CSIG one. A separate test method would repeat the copy-and-run setup for no benefit. The TAUB example's .scfg probably needs to be in place in the test resources next to the CSIG one, and I should confirm that before relying on it.

The expected values come from the configuration. CK1 is PCLK/4 of the 80 MHz CKSCLK_IPERI1, which gives 20 MHz. 500 us at 20 MHz is 10000 counts, and TAUJIntervalvalueCalculator subtracts one, giving 9999, which is 0x270F as the CDRValue tag. The define carries a UL suffix, not the U used by the CSIG defines, and I should match the generated text exactly, including the four spaces before the value. For the interrupt, taubtagint maps INTTAUB0I2 to EIINT 142 plus the channel number 2. So the header should reference INTC2.EIC144.UINT16.

The test should pin both facts in one assertTrue, with the header text as the failure message so a mismatch is easy to read. Checking EIC144 in particular catches a channel offset that is dropped, which would leave EIC142. Checking 0x270F catches a wrong clock divider or a missing minus one. I will also extend the explanatory comment so the derivation of each number sits next to the assertion.